The MWebview class works, but it is hard to read. Parameters carry names like str, map, i and i2, which say nothing about what they hold. A local copy named scrollListener2 and a setter parameter with the same awkward name make onScrollChanged harder to follow than it should be. Raw numbers stand in for platform meanings: a 1 for the touch action, with a comment explaining it, and a 22 in a log message. I want the class cleaned up so its intent reads directly from the code. Runtime behaviour must stay exactly as it is.

Right now MWebview overrides several WebView and scroll callbacks using placeholder parameter names. The three-argument constructor takes an int named i. Both loadUrl overloads take str, and the header overload also takes map. onScrollChanged takes i, i2, i3 and i4, copies the field into a local called scrollListener2, null-checks it and forwards the values. dispatchTouchEvent compares getAction() against the literal 1 and needs a comment to say that means ACTION_UP. clearCookies logs a message built from String.valueOf(22). None of this is wrong, but every reader has to translate it.

The fix is mainly naming. I'll use the names the platform gives these parameters. The constructor's third argument becomes defStyleAttr. The URL parameter becomes url and the header map becomes additionalHttpHeaders, matching WebView.loadUrl. For onScrollChanged I'll use l, t, oldl and oldt, the View convention. I could pick more descriptive names like scrollX and scrollY. Matching the framework signature is better, though, because anyone comparing against the platform docs sees the same names. The setter parameter becomes scrollListener, and the assignment uses this.scrollListener so it still targets the field.

For the constants, I'll compare against MotionEvent.ACTION_UP, which makes the explanatory comment unnecessary. In the log message, Build.VERSION_CODES.LOLLIPOP_MR1 replaces the literal 22. That needs an import of android.os.Build. String concatenation of an int constant produces the same text as String.valueOf(22), so the logged string is unchanged. The inlined constant is 22 at compile time, just as the literal was.

In onScrollChanged, the local copy presumably existed to read the field once. I'll read this.scrollListener directly in both the check and the call. The one theoretical difference is that another thread could clear the field between the null check and the call. Scroll callbacks and the setter are probably all called on the UI thread, so I accept the simpler form. I should still check that nothing sets the listener from elsewhere. The override still does not call super.onScrollChanged, and I am deliberately not changing that, since this is a readability pass only.

Inside both loadUrl methods, only the names change. The same checks run in the same order: the recent-enabled toggle, then the UrlHistoryStack.push(10) branch. The same log text is written, with the MainActivity check choosing between "WebHome" and "WebView", and the same super call runs inside the same try/catch. Renaming parameters never changes a Java signature, so overrides and callers elsewhere are unaffected. No other file needs edits.

A test, probably an instrumented one, should confirm behaviour is unchanged. An ACTION_UP dispatched with a touch listener set should call onTouched once, and other actions should not. With no listener, the event should simply go to super. onScrollChanged should forward the four values in the same order to a registered listener, and do nothing when none is set. Both loadUrl overloads should still push to UrlHistoryStack when recent is disabled, and should clear the flag without pushing when it is enabled.